The shared common library is renaming its image-loading helper, and the status module's navigation bar still points at the old ImageLoadManager entry point. Once the rename lands, the title bar would stop compiling and could no longer load a remote back-button image from a URL. It should keep doing so through the library's current API.

StatusNavigationBar loads a remote image into backImage through ImageLoadManager.with(context).load(imageUrl, backImage). It does this only when imageUrl is not empty, and that image replaces whatever setImageId set earlier. The common library is being reorganised, and the same pass renames other call sites, such as the comment time formatting, the compact count formatting and the upload notification builder. So this reference has to follow the loader's new name, ImageLoaderHelper, in the same package. I don't plan a wrapper or alias for the old name. A clean rename keeps one entry point, and the call still has the same with(context).load(url, view) shape.

Behaviour should stay the same. The empty-URL guard and the override of the setImageId image are untouched. I still need to search the rest of the status module for other imports of ImageLoadManager, because any I miss will break the build. A simple check that a non-empty URL loads into the back image, while an empty one keeps the resource set by setImageId, would pin this down.